Several places, including this article detail screen, call library methods through unclear single-letter names. Examples are the fragment transaction calls used when the fragment removes itself, and the string comparison that checks whether the article was opened from search. The code is hard to read and fragile to build against the real libraries. It should use the standard, readable fragment and Kotlin string calls, with behaviour unchanged.

When `DetailedArticleFragment` closes itself, it gets a transaction from the fragment manager and calls `a(this)` and then `c()` on it. Its toolbar logic calls `kotlin.j.g.a(..., "SEARCH_ARTICLES", false, 2, null)` to decide whether to hide `detailed_article_toolbar_text`. I read `a(this)` as removing this fragment and `c()` as a commit that tolerates state loss. The trailing `2, null` looks like a default-argument mask. I will spell these as `remove(this)`, `commitAllowingStateLoss()` and `kotlin.text.StringsKt.equals(value, "SEARCH_ARTICLES", false)`.

Choosing `commitAllowingStateLoss` rather than plain `commit` keeps the fragment from throwing if it removes itself after the state is saved. That is probably the intent, but I should confirm it. The explicit `false` keeps the comparison case-sensitive. `StringsKt.equals` accepts a null first argument, so a missing "WHERE_FROM_ARTICLE_TOOLBAR" extra still doesn't match. The same cleanup is needed in `ArticleListFragment`, `SectionsFragment`, `TagsAdapter` and `IntentNavigator`. In `IntentNavigator` the comparison ignores case, so that flag must stay `true`. A test should check three things: a "SEARCH_ARTICLES" origin hides the toolbar text, a null or different origin leaves it alone, and the fragment is gone after self-removal.